In the icon selection screen's row setup, the back-button drawable is held in a local called `backDra`, while its siblings are `homeDrawable` and `recentDrawable`. The truncated name reads like a typo and makes the block harder to scan. It should follow the same naming.

For each row, the code inflates a child view, finds `ivBack`, `ivHome` and `ivRecent`, and loads a drawable for each from `backIcons[i]`, `homeIcons[i]` and `recentIcons[i]`. It then sets each drawable on its ImageView. Only the back one breaks the pattern by being named `backDra`. This is purely a readability problem: behaviour is fine, but a reader could wonder whether the abbreviation means something different.

I'll rename the local to `backDrawable` and update its single use in `backIV.setImageDrawable`. The variable is scoped to this block, so nothing outside it is affected. Loading, order and assignment stay exactly as they are. I'm deliberately not touching the deprecated `getDrawable(int)` call or the repeated `getApplicationContext().getResources()` lookups. Changing those would alter behaviour on some API levels and doesn't belong in a naming cleanup. No new test is needed beyond confirming that the build compiles and the icon rows still render.